Album rows in the article lists sometimes show up blank or lose their lower pair of images after scrolling. A recycled row that was once hidden, or once had fewer than three images, stays hidden even when its new album has enough images. Every row should show exactly what its own album contains.

In AlbumAdapter's bind, one branch sets both bigContainer and smallContainer to GONE. When the list has fewer than 3 items, smallContainer is set to GONE. The other branches only adjust layout params and never set visibility back to VISIBLE. RecyclerView reuses holders, so a holder that was hidden for one album carries that state into the next bind. The big image, or the two small images, then stay hidden even though the sizes are set correctly. The fix is to reset visibility explicitly whenever a branch shows a container. Each bind then fully decides the state instead of depending on whatever was left on the holder before.

Source fields in AliRecommendAdapter and ArticleAdapter have the same GONE-only pattern, so they get the matching VISIBLE reset. ArticleAdapter's comment describing the old behaviour also needs rewording. A test should bind a holder with an album that hides its containers, rebind it with a full album, and assert that both containers are visible.